In the receive-detail product search screen, nothing currently checks two behaviours that matter to users. Picking the 7-day range after choosing a product should ask for a window that runs up to and includes today. Starting a new search should forget the previously chosen product, so switching date ranges afterwards does not reload details for a stale product. Both behaviours need test coverage so they cannot regress unnoticed.

Existing tests in SearchProductTest cover the search flow, including the empty-result toast and the search container staying visible. None pin down the date window sent to getSelectReceiveDetail or what happens to the selected product when the user searches again. I want a scenario test rather than a unit test on the date helper, because the risk is in the wiring. The 7-day tab could compute an off-by-one window. A product picked earlier could also stay attached after a fresh search, so a later range tap fires a detail request for the wrong product.

The test opens the activity, searches "苹果", taps the first row in the popup's rcv_goods list, then taps tv_select_7. It asserts a request whose body has deliveryBeginTime equal to DateUtils.getDayStartBefore(6) and deliveryEndTime equal to getDayStartBefore(0). That makes seven days ending at today's start. The trailing comma in the expected text stops a longer number from matching by prefix. Next it searches "0000000000000", records the current request count and taps tv_select_30. The count must stay the same, which shows no product is left selected. Taking the count after the second search keeps any requests the search itself makes out of the comparison.